Candlestick charts for a sporadic stock should be fetched whole for each stock and then extended as live trade calculations arrive, and this should be routed through the multiple-provider caching path. The shared caching pieces (the addition DAO, the cache-time calculator, and the helpers that save rows and strategy to the local cache) are visible only to subclasses right now. Code elsewhere in the module, such as the multiple-cache handling and its tests, needs to reach them.

In CacheHandler, additionDao and cacheTimeCalculator are protected, and so are the extension helpers List<List<String>>.saveToAdditionCache and Calendar.saveToLocalStrategy. Only subclasses can touch them. MultipleCacheHandler is taking over the candlestick flow. It exposes redirectionHandler, getSuffix and a map tracking each flow's first setup as internal, so the collaborators around it, and probably tests in the same module, can drive and inspect it. They also need the base class's cache writers and time calculator, and protected blocks that.

I'm changing these four members to internal rather than public, so the library's API surface doesn't grow. Only this module gets access. One side effect: Kotlin internal doesn't let subclasses outside the module reach the members. Generated _Impl subclasses probably live in the consuming module, so I still need to check that they don't reference these members. strategyDao stays protected because nothing outside needs it yet. A test should check two things. First, that saveToAdditionCache writes rows under the suffix-based key with the given expiry. Second, that saveToLocalStrategy stores the version passed in.